The conversation archive/unarchive use case is written against return types and stream operators with unclear names rather than RxJava 3's `Single`. The rest of the messaging layer is moving to `Single`, so this use case has to return `Single<Result<Any, ErrorResponse>>` to keep matching its interface and callers. It also has to call the repository's current archive method and use the current `BadRequest` constructor. Behaviour should not change. Callers still get a single `Result`, success always carries `true`, and failures are mapped as they are today.

Today `changeConversationState` converts every input to `ConversationStateInput` inside a try block and then calls the repository. The call's stream errors go through `.m` into `Failure(Unexpected(cause = exception))`. `.j` then maps the result: `Success` becomes `Success(true)` and `Failure` becomes the error passed through `toUseCaseError()`. If conversion throws, the catch wraps it in a `BadRequest` failure and emits it with `t_2.i`. The names `t_2`, `m`, `j` and `i` are unclear. The sibling repositories and use cases are switching the same pattern to `Single`, `onErrorReturn`, `map` and `Single.just`, so that is probably what these operators do. Leaving this file alone would break the types against its interface and the repository.

I keep the try/catch rather than wrapping everything in `Single.defer` or `fromCallable`. The inline comments promise that conversion failures are caught synchronously and reported as `BadRequest`, not carried as stream errors. Deferring would change both the timing and the error type. I also keep the operator order: error recovery comes first, so an `Unexpected` failure still passes through the map and `toUseCaseError()`. The repository method to call is now `setConversationsArchived`, and `BadRequest` takes `cause` instead of `throwable`. The interface declaring `archiveConversations` and `unarchiveConversations` probably needs the same return type, and that still needs a look.

Tests should check that archive passes `true` and unarchive passes `false`. Any repository success should become `Success(true)`. A stream error should come out as a mapped `Unexpected` failure, not an error emission. A conversion throw, including one partway through the list, should emit a `BadRequest`-derived failure without calling the repository and without throwing to the caller.